When SystemUI's content resolver isn't available yet, the settings client in SystemUI keeps retrying to set up its provider observer every few seconds. Each retry appears to register the config-changed broadcast receiver again. After a few retries, SystemUI holds several identical receivers, so one config change is handled many times and the registrations pile up. The wanted outcome is that however many times the observer setup is retried, SystemUI ends up with exactly one receiver for the CONFIG_CHANGED action.

Today ObSettingsClient.start() kicks off a bootstrap on the OBack-Settings thread. Part of that bootstrap registers a broadcast receiver for the config-changed action, and part of it attaches a provider observer through the context's ContentResolver. In SystemUI the resolver can throw while the process is still coming up, and then bootstrap schedules a retry about every 5 s. The receiver registration sits in the same retried path and has no guard of its own, so each retry probably adds another receiver.

The fix I want mirrors what remoteListenerRegistered already does: an AtomicBoolean, receiverRegistered, flipped with compareAndSet before the receiver is registered. The observer can then be retried on its own without touching the receiver. I could instead move the receiver out of the retry loop altogether. A one-shot guard is less intrusive, though, and it also protects against any other path that re-enters bootstrap. The test host's reset() has to clear the new flag alongside started and remoteListenerRegistered, or later tests would skip registering the receiver.

The test loads the module and swaps ObApp's cached context for a ContextWrapper whose getContentResolver throws, so every observer attempt fails. It then starts the client and finds the live OBack-Settings looper. It advances that looper by 11 s, enough for at least two retries past the first attempt, and asserts that the application's registered receivers contain exactly one whose filter has the CONFIG_CHANGED action.